The group-application test only checks that Ben's name shows up on Amy's review screen. It does not check that his answer to the group's question shows up too, so Amy might approve him without being able to read it. The test should prove that she sees both.

Right now GroupApplyJobTest has Ben answer the group's question. His application waits for Amy, the owner, and the test then checks only that the screen text contains "Ben" before it clicks "accept" and asserts that he is in group.members. The name can appear even if the answer never reaches the owner's screen. The feature exists so the owner can judge the answer, so that gap is the real risk. Ben's answer is probably "Dune" somewhere earlier in the test, which is worth confirming.

I'll widen the existing assertion so the screen text must contain both "Ben" and "Dune". I'll keep screens.text() as the failure message, so a failure still prints what was on screen. A separate test would repeat the whole setup for no gain. The class comment should also say that Amy reads his answer. The app side probably needs to show the answer on the review screen, and that still needs a look.